In casino war, a player who bets only on tie and then wins the deal, or wins the following strike, is paid twice the whole stake (1000 on tie alone pays 2000). No war stake was risked, so a win should pay nothing and the result screen should show nothing.

When showResult is 2 and the animation reaches its payout frame (animateTimer 4), casinowar adds bettingAmount*2 to view.money if winningAmount is 0. The result screen draws the same bettingAmount*2 as the won amount. bettingAmount probably includes the tie chip, so a tie-only bet turns into a war payout, both on deal and on strike. The war win should come only from what was placed on war, so I switch both the payout and the two drawText calls to bet_war*2. The screen then shows what is actually paid. The branch for a nonzero winningAmount stays the same.

The test opens with 10000, taps 1000 on tie only and deals a 9 over a 5. It expects a win (showResult 2) and money at 9000, with nothing paid. A 7–7 tie then brings the total to 18000. A second 9-over-5 deal, the strike with no war stake, must also show a win and leave money at 18000.